The local variables in the tracePhase methods of the probe classes have misleading names. Values called loopStart and loopLimit never drive a loop, and divideValue actually holds a remainder. Each variable should be renamed to say what it holds (a sum, difference, product or remainder) so readers are not misled. The comments that mention these names should change with them, and behaviour should stay exactly the same.

In ProbeZeta4, every tracePhase method computes a constant and prints a fixed string. The variables loopStart and loopLimit hold, for example, 1 + 6 and 6 * 0, and no loop uses them. divideValue holds the result of a % expression. The names suggest a role these values do not have. The comment in tracePhase2 makes it worse, because it compares loopLimit against loopStart as if that bound mattered. I'll name each variable after the operation that produces it. An addition becomes sum and a multiplication becomes product. A % result becomes remainder, since "divide" wrongly hints at a quotient. The sibling classes use the same scheme and also use difference for subtraction and masked for the AND results. I'll keep the names consistent across all of them.

The comments that mention the old names need rewording, such as "fixes product at 0, below sum at 7". The arithmetic notes stay as they are. I won't touch the expressions or the printed strings, because this is purely a rename. These are locals, so nothing outside the methods can reference them. Still, I should check the rest of the project for leftover uses of loopStart, loopLimit, divideValue or unsafeAndValue in files I haven't edited yet. A test would only need to confirm that each method still prints the same string. The values themselves are never observed.